Lint flags the explicit casts on findViewById results as redundant. This happens in SettingsActivity and in several other activities, fragments and adapters. The noise hides real warnings and clutters the code. The view lookups should read cleanly, without the casts, and behave exactly as before.

In SettingsActivity the header menu is fetched with findViewById and cast to ImageView. Inside PlaceholderFragment the settings list is fetched with rootView.findViewById and cast to ListView. Now that findViewById is generic (probably since the compile SDK moved to API 26 or later), the return type is inferred from the assigned variable or field, so these casts do nothing. I drop them rather than suppress the warning, because the inference gives the same static type. The runtime check stays too: a mismatched layout would still throw ClassCastException at the assignment.

Other files have the same pattern: adapters, WebViewActivity and the list fragments. The same cleanup goes there, and the magic scroll-state numbers become named constants along the way. There is no behaviour change to test. The settings screen should still open, the menu click should still fire, and the list should populate as before. A compile plus a quick manual run covers it.